The browser task classes in the Mac OS X package are hard to read and maintain. They extend a base class called `j`, hold the canvas in a field `a`, and check whether the browser has started through `a.b()`. Give these a descriptive base class, field and accessor names so the DOM-call task reads clearly. Behaviour must not change.

GetDomDoc extends `j` and reaches the canvas through the inherited field `a`. In task() it tests `a.b() != 0` to see whether the native browser has started. If so, and it is already on the event queue, it calls NativeMozillaLibrary.getDomMethod directly and returns false unless NativeMozillaLibrary.g is set. Otherwise it sends the message with `a.sendMessage(id, args)`. getResult() wraps the handle using `a` as well. None of these names says what it is.

The plan is a shared ResultTask base that keeps inEventQueue and a result holder, built on Task, which holds `browser`. NativeBrowserCanvas gets the matching renames: `b()` becomes getBrowserPointer() and `a()` becomes getViewPointer(). GetDomDoc then only swaps `j` for ResultTask, `a` for `browser`, and `b()` for getBrowserPointer(). The control flow stays identical, including the return-false paths and the call to wrap(browser, id, …). Every other subclass and caller of the old names has to move in the same step, or the build breaks. A test should show that a DOM call still returns wrapped handles both on and off the event queue, and still returns wrapped handles once the browser pointer is set.